Three route-content composables in the news navigation code are hard to follow and probably attached to the wrong screens. The one that reads the "for_result" argument and shows the location list is labelled as the location search screen, even though it is the manage-locations screen. The other two point at generic "primary" and "secondary" destinations whose meaning is unclear. They also take an unclear controller type. Each screen should be tied to the route it really shows (manage locations, location search, browse sources) so titles and behaviour match, using the standard navigation controller.

Right now `NewsRouteContent` reads "for_result" from the back-stack entry's arguments. A missing bundle or key gives false, because only a true value passes the `== true` check. It then wraps `LocationRouteContent` in `l` with `NavigationItem.LocationSearch`. `PrimaryRouteContent` and `SecondaryRouteContent` wrap `DestinationContent` with the integers 0 and 2 under `PrimaryDestination` and `SecondaryDestination`. All three take the controller as `D`, a type whose purpose is unclear. The route handed to `l` probably drives the screen's bar and title, so the manage-locations screen is wrongly identified as location search. The generic names hide that kind 0 is location search and kind 2 is browse sources.

I'll type the controller as `NavHostController` and switch to the `l` in `org.slf4j.helpers.g_2`, which the new destination classes also call. I'll pass each function its route singleton: `ManageLocationsRoute.INSTANCE`, `LocationSearchRoute.INSTANCE` and `BrowseSourcesRoute.INSTANCE`. For the two kind-based screens I won't keep a separate `DestinationContent`. Instead I'll call `NavGraphContentLambda(kind, navController)(mod)`, so the mapping from kind to screen lives in one place, next to the nav graph's other kind-dispatching holders. The inner content keeps using the modifier handed to the lambda. The "for_result" handling stays as it is.

The callers of these three functions need a look to confirm they already pass a `NavHostController`. I also need to confirm that `NavGraphContentLambda` really maps 0 to location search and 2 to browse sources. A test should pin down three things. Each composable shows its named route. A missing or false "for_result" reaches `LocationRouteContent` as false, and a true one as true. The secondary route opens browse sources, not location search.